The EGym linking widget presenter takes two use cases typed with Java's `Void`. The linking-status use case has no input, and the unlinking use case has neither input nor output. Kotlin callers have to pass `null` and handle `Void` emissions, which is awkward for the Kotlin code around them. Other injected use cases in the app are also being reworked. The EGym use cases should be expressed with Kotlin's `Unit` instead, so that inputs and outputs with no value are represented idiomatically. The presenter's dependency injection wiring must keep compiling and resolving against the updated use case bindings.

Today the Dagger factory for `EGymLinkingWidgetPresenter` declares `linkingStatusUseCaseProvider` as `Provider<ExecutableObservableUseCase<Void, EGymLinkingResult>>` and `unlinkingUseCaseProvider` as `Provider<ExecutableObservableUseCase<Void, Void>>`. The same types appear in the constructor, in the static `create` method and in `newInstance`, which forwards straight into the presenter's constructor. The factory is a mirror of the presenter's `@Inject` constructor, so whatever generic types the presenter asks for must appear here exactly.

The need comes from the Kotlin side. A use case parameterised by `Void` forces callers to pass `null` as the parameter. An observable of `Void` cannot emit a real value, so "done" has to be signalled some other way. Switching to `kotlin.Unit` gives a real singleton value to pass and to emit. The change starts in the presenter's constructor signature and in the module that binds these two use cases. The factory must then carry `ExecutableObservableUseCase<Unit, EGymLinkingResult>` and `ExecutableObservableUseCase<Unit, Unit>` and import `kotlin.Unit`.

I could keep `Void` and wrap the calls in helpers. That would leave the awkward types in the dependency graph and in every consumer. I could also introduce dedicated interfaces for these two use cases. The invite-colleague presenter goes the other way, moving from `IChallengeInviteColleagueUseCase` to a concrete `ChallengeInviteColleagueUseCase`, so the project is not consistent about one pattern. The generic `ExecutableObservableUseCase` stays here, and only the type arguments change. That is the smallest move that fixes the ergonomics. Not every `Void` is going away at once: the edit profile factory keeps `Void` as the input of `ActivityResultUseCase<Void, String>`, so I leave such cases alone.

Dagger matches bindings by full generic type, so a mismatch here is a compile-time missing-binding error, not a runtime failure. Everywhere that provides these two use cases needs to switch to `Unit` in lockstep. That includes the module `@Provides` methods, any qualifiers, and the use case implementations' type parameters. This probably all lives in Kotlin, where the generated Java signature needs to come out as `kotlin.Unit` and not be mapped to `void`. As generic type arguments, it should.

There is one edge case to handle. If any use case implementation emitted nothing and relied on `onComplete`, the presenter logic needs a look to decide whether it should now react to a `Unit` emission instead. Any remaining calls that pass `null` as the parameter also need to change to `Unit`. Otherwise Kotlin null-safety will reject them, or they will sneak through from Java. Call sites in tests and mocks that stub `execute(null)` will need updating as well.

For tests, I want presenter tests that construct the presenter with mocked `ExecutableObservableUseCase<Unit, EGymLinkingResult>` and `ExecutableObservableUseCase<Unit, Unit>` instances. They should verify that the linking status flow updates `linkingStatusPreference`. They should also check that the unlinking flow reacts correctly when the use case emits `Unit` and completes. A successful compile of the Dagger component is itself the main check that the bindings and this factory agree.